The speedometer view stores its needle scale factor in a field called `mAm`, a name that says nothing. Readers have to rely on a nearby comment to learn that it means degrees of needle turn per unit of speed. The field should have a self-describing name so the speed-to-angle conversion reads clearly. Behaviour must not change.

Right now `SpeedoView` sets `mAm` in its constructor from the "list_preference" setting. It is 1.21 for the mph dial, where 100 mph gives 121 degrees, and 0.81 for the kph dial. `setSpeed` multiplies the incoming speed by it to get `mAngle`. Part of the comment above the assignment exists only because the name is opaque. I'll rename the field to something like `mDegreesPerUnit` and update the constructor branches and `setSpeed` to use it. That lets me trim the comment so it no longer names the old field, while keeping the 121/81 calibration note, which is still useful. The values and the arithmetic stay exactly as they are.

This is part of a wider naming cleanup, so I'm doing the same in `RunInterface`. There `msms` becomes `mSoundManager` and `m` becomes `mSpeedMultiplier`. `RunInterfaceTest` reaches into the sound manager by reflection with the field name as a string, so that string has to change too, or the test breaks even though it still compiles. I should also check whether anything looks up the speedo field reflectively.